The presenters and the clean-clock screen do not share one JSON parser. Some use a holder in the core package, and others use a separate utility class. This makes it unclear which Gson setup the push replies and the stored clock settings are decoded with. All JSON parsing and serialising in these places should go through the single shared instance tied to the view contract. That way, configuration changes apply everywhere at once.

In BotVoicePresenter the push listener turns incoming strings that reach its else branch into a QLRPDataItem through GsonHolder.GSON. It then routes on the key. Key "3" LANGUAGE goes to onBotQuery, "15" GET_SYSTEM_CONFIG goes to onBotConfigBean, and "19" DOWNLOAD_INFO decodes a BotVoiceDownloadInfo for onBotVoiceInfo. The sibling presenters follow the same pattern, while CleanClockActivity uses a different GsonUtils.GSON. I want one source, and the instance exposed on BaseView is the natural home because FeedbackView and the other listeners extend it. So I swap the import and both fromJson calls here. I do not add another holder, since that would only move the split somewhere else.

This is a switch of the instance and nothing else. The routing and the callbacks keep their current logic. Malformed DOWNLOAD_INFO data still throws out of the handler uncaught, and nothing here changes that. Whether BaseView.GSON is configured exactly like the old GsonHolder.GSON still needs a look, for example around null handling or field naming. A test should feed representative key "3", "15" and "19" payloads and check that the same callbacks fire with the same decoded values as before.